In TabMenu, the colour used for unselected tab labels is stored under the name spareColor. That name suggests an unused or leftover value, when it is actually the normal text colour. Give it a name that says what it does, so the tab drawing code reads clearly.

TabMenu keeps a few colour fields: tabColor and selectedTabColor for the rounded tab backgrounds, and selectedTextColor for the label of the selected tab. The field spareColor, black, is used in the paint loop as the label colour for every tab that is not selectedIndex. So it is the ordinary text colour, but "spare" reads like a placeholder. Someone tuning colours could miss it or delete it. The same cleanup is renaming misleading names in other classes, such as isRFWP, pasString and drawAddTopos, so this fits with that work.

The fix is to rename the field to textColor. That pairs it with selectedTextColor and makes the setColor ternary read naturally. I keep the value and the field's visibility as they are. I could have added a comment to the old name, but a clear name is better. The field is private, so the only other use to update is that one ternary in the paint loop. The behaviour does not change, so there is no new test beyond checking that unselected labels still draw in black.